The cell setters on the query list row model use several naming schemes at once. This market performance calendar list calls ordinal setters (first through eighth cell), while other trade screens use role-based names such as title, label, income or percent style. Because the adapter reads cells by position, every call site has to know which word maps to which slot. The row API is being unified on a single zero-based, position-indexed naming scheme, so this view must fill the same eight slots under that scheme and show exactly what it shows today.

Today this view builds one QueryItem per entry in performItems. The ordinal setters fill eight slots. The security abbreviation goes in the first, the trimmed security code in the second, each_sign_profit in the third, and the fourth is explicitly null. The open flag goes in the sixth, but only when open_flag is "2". The consecutive-open count, or an empty string on listing day, goes in the fifth. The list date goes in the seventh, and the eighth is null. When todayDate ends with listDate, the sixth cell is cleared again after the open flag was set.

QueryItem is moving to index-based setters, and callers in other trade screens are being rewritten the same way, so this file has to follow. The mapping is mechanical: ordinal n becomes index n−1. So first through eighth become 0 through 7, and the sixth cell in particular becomes index 5. I keep the statement order as it is. That matters because the listing-day branch relies on overwriting slot 5 after the open flag was written. Reordering or merging those writes would change what appears on a listing day. The explicit nulls for slots 3 and 7 stay too, so the adapter sees the same empty positions. Colours and text sources stay as they are. The code-trimming logic is not part of this rename and deserves its own look.

Other callers of the old ordinal setters across the project probably need the same treatment, and that still needs a search. A test should build a row from a sample JSON item and check what lands in slots 0 through 7. It should check slot 5 in three cases: open_flag "2", any other open_flag, and the listing-day case where slot 5 must end up null and slot 4 empty.